The frequency array built in FrequencyMaster loses contributions. When several rectangles cover the same half-unit bin, some branches keep only the last rectangle's share instead of the total. The counts should add up across all rectangles so later decisions based on them see the true coverage.

For each rectangle the loop takes the fractional part v of rect.getY() and splits the rectangle's width between bins 2k and 2k+1. Most updates already accumulate with +=. Two of them assign instead. In the first hunk's branch, when v > 0.5, bin 2k+1 is set to 0.5 times the width. In the second hunk's else branch, bin 2k+1 is set to (v - 0.5) times the width. Either one wipes out what earlier rectangles added to that bin, so the odd bins undercount whenever rectangles overlap. The fix is to make those two updates accumulate like their neighbours. I will not restructure the split: the bin arithmetic looks right, and only the operator is wrong.

Bounds stay as they are. In the first hunk, v exactly 0.5 still goes to the else branch, because the test is strictly greater than 0.5. Whatever reads freqArr probably assumes summed totals, and that should get a quick look.

A test should put two rectangles into the same k with v above 0.5 and check that bin 2k+1 holds the sum of both shares, not just the last one. A similar case should cover the else branch of the second hunk.